AlertActivityInjector claims to implement MembersInjector<AlertActivity>, but it only offers static per-field helpers. There is no way to build it with its dependencies or to inject a whole AlertActivity in one call. It needs to become a complete, working members injector, like its sibling activity injectors, so AlertActivity can be injected normally.

Today the class has static methods such as injectFragmentFactory, each of which assigns one field on an AlertActivity instance. It holds no dependencies of its own and has no injectMembers, even though MembersInjector requires one. I will give it one javax.inject.Provider for each injected field: DestinationFragmentFactory for the fragment factory and DeviceCapabilities for the window styler. A constructor will take both providers. injectMembers will call get() on each provider and pass the result to the existing static helper. I keep the static helpers as the single place that does each assignment rather than writing fields directly, so callers that already use them keep working. The other activity injectors are being completed the same way.

The window styler's type, DeviceCapabilities, is not what its name suggests. I should check what the existing injectWindowStyler helper actually accepts and assigns, not go by the name. Whatever constructs this injector probably needs its call updated to pass the two providers in that order. A test should build the injector with stub providers, call injectMembers, and check that both fields on the activity hold the provided values, with each provider called once.